The activity that gates rewarded videos builds its stored date from date helpers that no longer match the shared date utility the match list uses. It should use the same day-relative dates, so the app compiles and the daily video counter resets when the calendar day changes.

Right now the activity's onCreate formats `DateUtils.getMonth()` into `month` and stores `month.toString()` as `deviceSignature`. It also formats `getDay`, `getYear`, `getHour`, `getMinute`, `getSecond` and `getSuffix`, but throws those results away. The date package is getting one `DateUtils` with `today`, `tomorrow`, `twoDaysAhead`, `threeDaysAhead`, `yesterday`, `twoDaysAgo` and `threeDaysAgo`, each built from `Calendar.getInstance()` shifted by `DAY_OF_YEAR` in the device's time zone. `MatchListFragment` is moving from the `plusOneDay`/`minusOneDay` style names to these. The old getters are not part of that class, so the activity has to move to the new methods too.

I map the seven calls one-to-one onto the seven new methods and keep the structure as it is. `deviceSignature` now comes from `today()`. `DateFormatter` turns that into a "yyyy-MM-dd" string, so the "reset when the stored date changes" logic compares whole days. Whether the old value had that granularity is unclear from its name. The other six formatted values stay unused, as they were. Calendar already handles rollover across month and year boundaries. `DatesTest` should pin the formatter output and check that each helper lands the expected number of days from today.